The dialogs in the main screen are built with calls like builder.a(...), builder.b(...) and builder.c(...) on AlertDialog.Builder. These names are not part of the builder's public API and are unclear to anyone reading the code. The screen probably does not build, and nobody can tell which text is the title, the message or which button. Please have the "Awesome!" success dialog after setting the black wallpaper and the "Rate this app" prompt on back press use the standard builder calls. Both dialogs should keep their current text, buttons and listeners.

Every configuration step on AlertDialog.Builder in MainActivity goes through one-letter methods. In the success dialog, b takes "Awesome!" and a takes the message, a(false) and c("OK", listener) follow, and the builder is stored in ratingDialog. After the wallpaper is applied, ratingDialog.c() is meant to show it. In onBackPressed, ratingDialog.a() is checked with isShowing(). The rate prompt repeats the same pattern with a, b and c overloads and ends with builder.c(). None of these match the builder methods I can rely on, so I expect compile errors, or calls whose meaning depends on something I cannot name.

I map each call from its argument types and the text it receives. A single string that is a heading is setTitle. The long string is setMessage. a(boolean) is setCancelable. The "Rate Now" and "OK" buttons are setPositiveButton, "No,Thanks" is setNegativeButton and "Later" is setNeutralButton. The no-argument c() that ends the chain is show(), and the a() that returns something with isShowing() and dismiss() is create(). Because the overloads are reused, a, b and c mean different things depending on arity and argument types, so I have to decide each call on its own, not by letter. I keep the strings, the listeners (RateNowListener, NoThanksListener, LaterListener, OkClickListener) and the control flow exactly as they are.

The listener classes and the rest of the project may use the same kind of calls on dialogs or builders, so they still need a look. Separately, calling create() twice in onBackPressed builds a new dialog each time. isShowing() therefore probably never sees the dialog that show() displayed, and that deserves its own look. For tests, I want to confirm that the success dialog shows the "Awesome!" title and message, cannot be cancelled, and has a single positive OK button. The back-press prompt, while isRate is true, should show the rate title and message with Rate Now as positive, No,Thanks as negative and Later as neutral.